On the category screen, when a user taps categories quickly, a category response that arrives late can land in the wrong list. A sub-category result can show up in the root list, or the reverse, and the "全部" (all) entry can carry the wrong parent id. Each response should fill the list it was requested for and filter by that parent.

Right now getCategory sends the request with the field category_id, but onSuccess reads category_id again when the response comes back. It reads it to choose between the root list and the sub list, and to set the id and parent_id of the leading "全部" CategoryModel. If the user clicks another category before the reply arrives, category_id has probably changed. The result then goes to the wrong adapter, or the "all" entry points at the newer parent. The comment there even states that the branch reads the value at arrival time.

The fix is to capture the id in a final local, requestedId, before the call. I pass it to ProductApi and use it for every decision inside the callback. That ties each response to its own request. I am not adding cancellation or sequence counters, which would need more changes elsewhere. Two overlapping sub-list requests can still both fill subListViewAdp in arrival order, so the last reply wins. I am not fixing that here.

A test should start a root request (id 0), then change category_id to a non-zero value before delivering the response. It should check that the list fills the root adapter. A second check: a sub request whose response arrives after category_id changes should get an "all" entry with the requested id.